When the identity-verification screen gets an unsuccessful response from the server, the error body is parsed as a JSON error object. If that body is not valid JSON, for example an HTML error page or plain text from a proxy or gateway, the screen crashes instead of telling the user something went wrong. This happens in both request paths on this screen. The user should always see an error dialog. It should show the server's message when one can be read, and a generic "Connection Error" message when it cannot.

Right now both error branches in DAVerifyIdentityFragment call new Gson().fromJson on response.errorBody().string() and pass returnObj.getMessage() straight to AppUtils.showErrorDialog. The only thing around them is a catch for IOException, and the comment says no dialog is shown in that case. Gson throws JsonParseException (a runtime exception) on a malformed body, and the IOException catch does not handle it. So a non-JSON error body probably brings the app down. There is a second gap: fromJson returns null for an empty string, and then getMessage() throws a NullPointerException.

I plan to parse into a returnObj that starts out null and wrap only the fromJson call in an inner try that catches JsonParseException and prints the stack trace. The dialog is then always shown, using returnObj.getMessage() when parsing gave an object and "Connection Error" otherwise. One null check on returnObj covers both a parse failure and an empty body. I'm keeping the outer IOException catch as it is, because reading the body can still fail and that path still shows no dialog. I'm not catching a broad Exception, so unrelated bugs are not hidden. The same edit goes in both places so the two request paths behave alike, and JsonParseException needs importing.

A test should feed a non-JSON error body, an empty body and a valid DAErrorReturn body. The first two should show a dialog with "Connection Error", and the valid one should show the server's message. None of them should crash.